In MapRenderer's touch handling, the local names are misleading. The view width is held in a variable called `scale`, and the falloff factor in one called `newScale`. This makes the dimming logic harder to read and review. The locals should say what they hold, with no change in behaviour.

In the touching branch, the code copies `this.viewWidth` into a local named `scale` and passes it as the last argument to `scaleAndOffset` together with the pointer's x and the scroll. It copies the `falloff` field into a local named `newScale`, which then multiplies the index offset when dimming `alphas`. Neither name matches its value. `scale` is a pixel width, and `newScale` is the per-step falloff described in the comment (radius 2 with falloff 1/3 gives 2/3, 1/3, 0, 1/3, 2/3). I rename them to `width` and `falloff`. Reading `this.falloff` explicitly makes the shadowing clear.

This is purely a renaming. The values, the loop and the `findIndex` arithmetic stay the same, so the dimming output should be identical. The companion cleanup in BandRenderer's `normalizeX` drops a redundant `count` alias for `width` in the same spirit. A test could pin down the alpha factors for a known pointer position, radius and falloff, confirming they are unchanged.